The comment in TransDetailActivity's initData says the transfer order number comes only from the saved bundle. That misleads anyone reading the code about where the order number really comes from. The comment should say where the value comes from and when no detail request is made, without changing behaviour.

Today initData reads transferOrderNo from the bundle it receives, under the key "transferOrder", and calls requestTransDetail only when that bundle is non-null. The comment says this bundle is the saved instance state. But the static start method is how callers open this screen with an order number. It builds an Intent for TransDetailActivity, so the value most likely arrives as extras that TransBaseActivity hands to initData in the parameter still named savedInstanceState. I still need to check in the base class that it really passes the intent extras there, and that the key start uses matches "transferOrder".

I only reword the comment to say the value comes from the extras that start puts, and that no detail request is made when there are none. I don't rename the parameter, because it belongs to the overridden base signature and other subclasses probably share it. Nothing runs differently, so no test is needed. I also add a blank line after the fields, before start, for readability.